The sample workflow model's gap is moving away from a Float to a different numeric type, probably Double. The sample loading page's navigation must keep working: a trim gap leads to TrimSample, otherwise a final review gap leads to FinalSampleReview, and a NaN gap keeps the user where they are.

Today the controller assigns `trimSampleWorkflowModel.getGap()` and `finalSampleReviewWorkflowModel.getGap()` directly to the float `gapValue`. That relies on the getter returning a Float that unboxes. Once the model's gap becomes another boxed number type, probably Double, the direct assignment no longer compiles. I convert with `floatValue()` at both sites, after the existing null checks, so `gapValue` stays a float and the `Float.isNaN` checks and the rest of the branch logic stay as they are. Widening `gapValue` to double is the other option, but it would mean touching every later use in the method for no benefit here.

On edge cases: a Double NaN converts to a float NaN, so the stay-on-page rule holds. Values past the float range would become infinity, and fine precision is narrowed; both are probably fine for a gap. The null guards still run before any unboxing. Tests should cover a null trim gap falling through to the final review check, a NaN gap staying on the page, and an ordinary gap navigating. Other callers of `getGap()` probably need the same review.